After a fresh install, the app never schedules the "rate the app" prompt, so new users may not see it when they should. The first launch should make the rate prompt come due one week later, without marking the app as already rated.

On the first launch, StartActivity clears the user session and writes FIRST_START as false, but nothing touches the rating dates. The rate prompt is driven by flags like rateCommonDate and rateDate, and the feedback controller already has the logic that sets these dates. The simplest fix is to call FeedbackRateController's resetRatingDates in that first-start branch, with a comment saying the prompt is due a week after install. Writing the dates directly in StartActivity would duplicate what the controller already owns.

What I still need to check is that resetRatingDates sets rateCommonDate seven days ahead and leaves rateDate at zero. I also need to confirm it runs before the direct-start path, so both startup paths get it. In FeedbackRateTest I'll add a test that builds StartActivity with Robolectric, idles the looper, and asserts that daysAhead(rateCommonDate) is 7 and rateDate is 0.